The sticker made from a photo on the edit screen does not fill its 512 × 512 square. It is the whole edit canvas fitted into the square, so the cut and its white border take up only part of it, surrounded by transparent margin. How much depends on the screen's size and density, and on a typical phone the sticker looks small. The sticker should show exactly what the canvas draws, the cut in its white border, centred and as large as its proportions allow, at any density. The test that pins the old geometry should check this instead.

Today `StickerUtils.prepareBitmap` takes the whole source bitmap, scales it uniformly so it fits 512 × 512, and centres it. The source the edit screen hands over is probably the whole canvas layout, and the cut sits somewhere inside it at its intrinsic size, with transparent space around it. The flow test `theConfirmedStickerGoesIntoThePackChosenOnTheSaveScreen` enshrines this. It measures where `previewImage` lies within `canvasLayout` and scales that by `512 / max(canvas.width, canvas.height)`. It then expects the opaque box of the saved sticker to land there. So the sticker's visible part shrinks as the canvas grows relative to the cut, which is a density effect and not something the user chose.

The cause is that the fit uses the source's full bounds, not the bounds of what is actually drawn. I fix it in `prepareBitmap` itself, not in how the edit screen composes the canvas. That way the rule "trim to content, then fit" holds for every caller, and the edit screen can keep its layout. I read the pixels once with `getPixels`, grow a `Rect` over every pixel whose alpha is not 0, and draw only that box into the destination rectangle. Cropping the edit view to the cut's bounds instead would tie the output to view geometry again and would drop the white border if done naively. Trimming by alpha keeps exactly what the canvas paints.

There are edge cases. A fully transparent source leaves the box empty, so I fall back to the whole bitmap rather than divide by zero. Because the crop is now usually upscaled, I draw with `Paint.FILTER_BITMAP_FLAG` so the enlargement is smoothed. Widths and heights are rounded, and the offset uses integer division, so centring is exact only to a pixel or so. The longer side should come out at 512, give or take rounding. Any faint, nearly transparent pixel counts as content, since the test is alpha not 0. A stray shadow at the canvas edge would widen the box, which is acceptable because it is drawn.

In the test, the old geometry check has to go, since it asserts the margins this fix removes. I lift the edit-and-confirm part into a helper, `confirmedSticker`. It opens the edit screen on the square photo, confirms, checks that the next activity is `SaveActivity`, decodes the sticker from the `resId` extra, and returns the intent. The pack test then calls it and carries on with the save screen as before.

The helper should pin down the outcome without reference to view positions. The opaque box's larger side is 512 within 1 pixel. The left and right margins match within 2 pixels, and so do the top and bottom, so the content is centred. The pixel just inside the top edge at the box's horizontal centre is white, which shows the border survived the trim. The centre of the square is red, which shows the cut itself is there.

Since the bug is density-dependent, I add a second test run at a phone's size and density, `w360dp-h640dp-xxhdpi`. It sets the flow as opened from landing and calls the same helper. The pack test still runs at the default configuration, so between them the same assertions cover two densities.